The relative-time formatter in the post and issue list adapter, `formatTime`, is hard to read and easy to misread. Its local names say little or the wrong thing: the parsed update time and the current time are called `str0_16` and `str`, and values that hold minutes are called `hour…`. Anyone checking the "N分钟前" logic has to decode each variable first. The names should state what each value is (update time vs. now, hour vs. minute) so the method can be reviewed and maintained with confidence. Every string it returns must stay exactly the same.

`formatTime` trims the incoming update time. It then tries to reformat it through `SimpleDateFormat("yyyy-MM-dd HH:mm")` so the string is exactly 16 characters, and formats the current date the same way. If both share the date part, characters 0 to 9, it compares hours at offsets 11 to 13. In the same hour it returns "1分钟前" when the current minute is not past the update minute, and otherwise the minute difference plus "分钟前". When the current hour is exactly one ahead and the current minute is lower, it returns the wrapped difference, `nowMinute + 60 - updatedMinute`. In every other same-day case it returns the clock part from offset 11. If only the year matches, it returns everything from offset 5. Otherwise it returns the original input.

The logic itself is not what I want to touch. The problem is the naming. `str0_16` is probably named after the substring range it relies on, not after what it holds, which is the normalised update time. `str` is the current time. The variables `timeLuanQsm` and `timeDQsm` hold hours, and their meaning is unclear from the names. Worse, `hourLuanQs` and `hourDQs` are parsed from offset 14, so they hold minutes, and a local `hour` holds a minute count. Someone reading the wrap-around arithmetic with those names would easily think it mixes units.

I am keeping this to a pure rename. I'll use `updated` and `now` for the two formatted strings, `updatedHour`/`nowHour` and `updatedMinute`/`nowMinute` for the parsed fields, and `minutes` for the computed difference. I'm leaving `dataTime` alone, because it already reads as the result being built. I could also restructure the method, for example by comparing `Date` or `Calendar` values instead of substrings. But that would risk changing edge-case output for malformed or partial input, and it would make the review much harder than checking that each name maps one-to-one. The `else if (nowMinute > updatedMinute)` branch is always true when reached, so it could collapse to `else`. I'm leaving it as it is so the control flow stays identical.

Renaming must not shadow anything or reuse a name in two scopes in a way that changes meaning. `updatedMinute` and `nowMinute` are declared separately inside two sibling branches, just as their predecessors were, so that is fine. These are all locals inside one private method, so nothing outside the method refers to them. The existing comments about the 16-character normalisation and the length checks still describe the code correctly and need no change.

The edge cases to keep in mind are the ones the rename must not disturb. Empty or null input returns "". Unparseable input falls through, either with the trimmed string's length guarding `substring` or ending with the raw input. An update time later than now within the same hour gives "1分钟前". A later hour on the same day gives the clock time.

A test should pin the output for fixed inputs before and after the rename. It should cover a same-minute time, a few minutes earlier in the same hour, a time in the previous hour with a higher minute (the wrap case), the previous hour with an equal or lower minute, an earlier hour today, another day this year, another year, null/empty, and a string that fails to parse. "Now" depends on `new Date()`, so the test probably has to build its inputs relative to the current time.